The BaseViewHolder carries a set of numbered duplicate setters: setText3, setImageResource2, setOnClickListener2, setVisibility2 and similar. Each one only forwards to its plainly named counterpart. Adapters call both forms at random, which makes binding code harder to read and search. The holder should expose one name per operation. Every item delegate should bind through the ordinary setter names, and behaviour should stay the same.

In BaseViewHolder, each numbered method is a one-line delegate. setText3 calls setText, setVisibility2 calls setVisibility, setImageResource2 calls setImageResource, setOnClickListener2 calls setOnClickListener, and so on. Each one returns the holder, so chaining works the same either way. I can't tell why they exist, and nothing depends on them being separate. I'll delete the whole block and point every caller at the plain method: this Kotlin ExchangeSuccessItem, MentorListItem, FollowListAdapter, FansListAdapter and whatever other delegates still use the old names. The removal forces every stale call site to fail at compile time, so the build itself confirms I caught them all. That is better than keeping the old methods as deprecated aliases. One wrinkle: setChecked2 actually calls setSelected, not a checked setter. If any caller uses it, I have to rewrite it as setSelected, not setChecked, to keep the behaviour the same.

Nothing else changes. The ExchangeSuccessItem type branches, the string building and the null-listener guard stay as they are. So do the mentor status-icon ordering and the adapters' visibility handling. The calls that return the holder keep chaining, for example setText followed by setOnClickListener. A test should bind sample items, such as exchange types 1 through 4 and a follow item with showFollowButton set. It should check that the same text, images, visibility and click behaviour come out as before.